The light control screen needs two behaviours pinned by tests. When a scene already holds 100 actions, saving another must add nothing, warn "执行命令不能超过100个！" and keep the screen open. When the light is not ready, for example disconnected and reported as offline, tapping it must warn "设备未就绪，无法控制" and send no write. This matters so that neither regresses unnoticed.

The existing GroupControlTest cases cover recording an action from LightControlActivity into UsdkUtil.Action_global, using step_type 2, and checking properties such as onOffStatus2. I want two guard paths covered as well. The first is the action cap: with Action_global pre-filled to 100 entries, tapping the lv_light cell and then tv_control_save must leave the size at 100, show "执行命令不能超过100个！", and leave the activity unfinished. I check isFinishing because a silent finish would look like success to the user.

The second is the not-ready device. I take the first device from devices(), call disconnect on its uSDKDevice, and await STATUS_UNCONNECT. I also assert that UsdkUtil.deviceStatus maps this state to the offline string, since any status other than connected, connecting, ready or offline should read as offline. That mapping is the likely edge case if the guard tests for the "offline" status directly instead of for "not ready". I then open the activity, tap the light, and idle the main looper for two seconds so that any delayed or async write would have landed. After that, the toast must be "设备未就绪，无法控制" and onOffStatus must still be "0". If either assertion fails, the activity's guard logic still needs a look. Otherwise no production change is needed.